Our walk tests scroll a button or row fully onto the screen before tapping it, as a user would, but each test does it its own way. Some wait for the scroll to settle, some don't, and one checks the visible area itself. The account walk taps the friend and lead buttons straight after asking for the scroll. Every test should bring a view on screen the same reliable way before tapping it.

In the account walk's user-actions step, I call requestRectangleOnScreen on the friend button and then on the lead button, and tap each right away. There is no idle in between, so the tap can land while the popup is still scrolling. Other tests copy the same rectangle call and follow it with AppDriver.idle(). MeetingWalkTest keeps a private onScreen that idles for 300. ChoosePersonWalkTest compares getGlobalVisibleRect with the button's height and only taps on a later pass. That is the same intent written four ways, and the differences are where flakiness comes from.

I'll add one shared onScreen on AppDriver. It scrolls the view wholly onto the screen, waits, and returns the view so a call reads as tap(onScreen(view)). Here that replaces both friend and lead calls, and the friend call keeps its comment. The other walks switch over too: MeetingWalkTest drops its private copy, and CheckInWalkTest takes findViewById on the returned row. ChoosePersonWalkTest's partly-visible case probably needs the shared helper's wait to be enough, so its behaviour needs a look. The tests themselves pin it down: the friendship reaching the server and NewLeadFragment opening still have to pass.